When a data-update progress dialog is open and the user closes its screen, the dialog's timer keeps running. It then tries to dismiss itself and announce completion against a window that no longer exists. The update check and the update-hint prompt can still fire after the screen is gone. Once its screen is closed, the progress should end quietly.

ProgressDialog2 drives its bar from a Handler whose handleMessage reads a count from msg.obj. Once the count passes max, it closes the dialog and posts event 1001 instead of updating the bar. Nothing checks whether the hosting activity is still alive. If the activity finishes mid-progress, the late message dismisses a dialog on a dying window and posts 1001. That probably triggers the v4/index_version request and could bring up an UpdateHintDialog. The constructor casts the context to Activity but keeps no reference to it. So I'll register it with setOwnerActivity. At the top of handleMessage I'll return early when getOwnerActivity() is finishing or destroyed. I prefer this to cancelling messages in onStop or dismiss, because it covers every pending message in one place. Dialogs built through other constructors need a look to be sure they reach the one that sets the owner. Otherwise getOwnerActivity could be null.

The test shows a ProgressDialog2 on the main activity, finishes the activity, and waits long enough for the timer to run out. It then settles the backend. It should pin down that no new v4/index_version request was recorded. It should also check that the latest dialog is not an UpdateHintDialog.